The remote screen fragment no longer builds against the libraries the project actually depends on. Several of its calls use short, unclear method names that the TapTargetView, OkHttp and Volley public APIs don't have. It also relies on request and queue helpers, a paired-connection type and a status setter that the rest of the app has moved away from.

I want the fragment to compile and behave as before: the side-menu tutorial, the device description and info fetches, the URL reachability check, the pairing check, the status banner and the "already connected" detection should all work with the current libraries and the app's current connection types.

Right now the fragment calls the TapTarget builder through single-letter methods such as q, p, s, A and u, and overrides a listener method named c. It builds OkHttp URLs with HttpUrl.l(...).j().a(), sets request fields through n, e and b, and reads responses with d(). None of these names are part of the public APIs of those libraries, so the file can't compile against the real jars. The Volley work goes through JsonFetchRequest, TextFetchRequest and QueueFactory from a network package. The other files in this change already move the same kind of code to the stock com.mopub.volley toolbox classes, so those helpers are on their way out.

My plan is to map each unclear call to the library method it stands for, keeping the arguments unchanged. The TapTarget chain becomes outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize and titleTextColor, then descriptionTextSize, descriptionTextColor, textColor and textTypeface, then dimColor, drawShadow, cancelable, tintTarget and transparentTarget, and finally targetRadius. The listener overrides onTargetClick. The OkHttp chains become HttpUrl.get(...).newBuilder().build(), Request.Builder().url(...).header(...).build(), and response.body(). The SamsungRemoteConnection edits use exactly this mapping for the HttpUrl and Request calls, which gives me some confidence about that part. The TapTarget order is where a mistake would slip through silently, because several of those setters take the same argument type. I'll match each one by argument type and by its position in the chain, and then check the result visually.

For Volley, the toolbox classes are the better choice over keeping thin wrappers. Volley.newRequestQueue(context, null) should give the default stack, which is probably what QueueFactory.newQueue did. JsonObjectRequest and StringRequest take the same method, URL, body and listener arguments already in use, so the call sites hardly change. The trust-all setup in fetchDeviceInfo moves from RemoteConnection.TrustAllManager to setting the HttpsURLConnection default socket factory from TrustAllSsl. I still need to confirm that TrustAllSsl.createTrustAllContext exists with that signature and returns an SSLContext. The goal is to keep what the code does today, not to change it.

The connection check in the connect path tests against PairedConnection. SamsungRemoteConnection now implements TvConnection, which has isFor and isConnected, so the instanceof test and the casts switch to that type. The logic stays the same: it is still guarded by MainActivity.connected and skipped while pairing is in progress. The banner update moves to MainActivity.setBannerStatus, which I need to confirm exists. clearDevicePrefs loses its private modifier and becomes package-private, probably so other code in the package can reset a device. I need to find the callers that expect that.

Some edge cases hold either way. body() can be null in OkHttp, and the existing try/catch already covers that, as it did with d(). The header names still come from StringCipher, and I won't touch them. Passing null to newRequestQueue has to mean the default stack, the same as before.

For testing, the most useful check is simply that the module compiles against the declared library versions. Beyond that, an instrumentation run should show the tutorial overlay with the same colours, radius and cancel behaviour, and tapping the target should still open the side menu. Two unit-level checks are worth having: the OkHttp request carries the user-agent header at the decrypted header name, and a connected TvConnection for the current device short-circuits the connect path and shows the status message.